When a Bonjour service-type scan fails to start, it stays marked as active. As a result, discovery for that type can't be started again later. Separately, the set of already-resolved service names is read and written from NSD callbacks with no protection against concurrent access. Both should behave reliably.

Right now `onStartDiscoveryFailed` in the discovery listener only logs the service type and error code. The `ServiceType` entry tied to that listener keeps whatever `state` it had when the start was requested, so it never returns to `ScanState.STOPPED`. Logic that looks at that state before starting or stopping a scan probably treats the type as still running and won't retry it. That last point is inferred and still needs a look. The fix is to find the entry through `findServiceType(this)` and set its state to `STOPPED`. I guard against a null result in case the listener no longer maps to a type, for example after a reset. Resetting state in place is simpler than tearing down and rebuilding the listener.

`resolvedServices` is a plain `HashSet`, and NSD callbacks can arrive on threads other than the caller's. Wrapping it with `Collections.synchronizedSet` makes the individual add, remove and contains calls atomic. Any iteration over the set would still need its own lock, so I should check that. A test should force a start failure and then assert that the type's state is `STOPPED` and that a later start goes through.